The animation data accessors are misnamed, which makes the battle and sprite code hard to follow. The loader's "frame count" is really the number of animation sequences. The "point" table actually holds, per sequence, a list of frame ids paired with hold ticks. The "rect" and "sub" getters return attachment offsets and per-frame box and attachment counts. On top of that, `Animation.getDuration` and `getFrameCount` return neither a duration nor a frame count. I want the names to match what the data means, across every caller, with no change in behaviour.

The loader reads an int, narrows it to a byte and stores it as `frameCount`. It then reads that many records into `pointTable`. Each record is laid out as a total length, an entry count k, a byte p, and an int narrowed to short that `getDuration(idx)` later returns. After those come k pairs of shorts. `Animation` uses the first value of each pair as the frame id into `frameRects`. In `step` it uses the second value as the hold count that `frameTicks` must reach. `getPointCount` is the sequence length that drives wrapping and the `setFrameIndex` bound. So `frameCount` is really a sequence count, and `pointTable` is a sequence table.

The per-frame side is just as misleading. `getSubX` returns `frameRects[idx][2]` and `getSubY` returns `frameRects[idx][3]`. `getRectX` and `getRectY` index past a header of 8 and past blocks sized from entries [1] and [2] to fetch attachment offsets. `Animation` then wraps these in methods named `getDuration` and `getFrameCount`. `BattleUnit` calls the first to decide whether a frame triggers a hit, and switches on the second to choose effects such as flashing. Anyone reading "getDuration() != 0" will misread that logic. It also clashes with `ActionData.getDuration`, which does return the stored duration.

I plan a pure rename. The sequence side becomes `sequenceCount`, `sequenceTable`, `getSequenceCount`, `getSequenceLength`, `getFrameId` and `getFrameTicks`. The frame side becomes `getAttachX`, `getAttachY`, `getBoxCount` and `getAttachCount`. `ActionData.getDuration` keeps its name because it is accurate. The `Animation` wrappers become `getBoxCount` and `getAttachCount`. I considered two alternatives: explanatory comments only, or keeping the old names as thin deprecated wrappers. Comments would leave every call site as misleading as it is now. Wrappers add clutter for no benefit, because every caller I know of is internal and can be updated in the same change. Parameter names change from `frame` to `sequence` where the argument really is a sequence index. They stay `frame` in the rect accessors, where it really is a frame id.

Behaviour must stay byte-for-byte identical. The sequence getters keep clamping an index at or beyond the table length to the last sequence, with the same cast to short. Negative indexes are not clamped. `getAttachX` and `getAttachY` keep returning 0 for a frame id at or beyond `frameRects.length`. The reading loop keeps the same order and the same narrowing of k and the duration. `Animation` still casts the frame id to a byte before calling the count getters, so ids above 127 still wrap. I only rename the local from `point` to `frame` and update the comment. The javadoc on `step` and the comment in `setFrameIndex` mention the old getter names, so they need updating too.

The other callers need the same treatment. `BattleUnit` compares the sequence count against 4 and 5 to decide on the fallback death sprite and the death state. It also uses the two renamed `Animation` wrappers. `ComposedSprite.setState` bounds its index by the sequence count. `ActorSprite` counts loops by comparing the frame index with the sequence length minus one. I also still need to search the whole project for any other uses of the old names, including reflection or string lookups, before removing them.

A test should pin down the mapping rather than the names. It should load a known action resource and check the following. `getSequenceCount` equals the number of records. `getSequenceLength(s)` equals k. `getFrameId(s, i)` and `getFrameTicks(s, i)` return the first and second short of pair i. An out-of-range sequence index returns the last sequence's values. `getBoxCount` and `getAttachCount` return entries [2] and [3] of `frameRects`. An `Animation` stepped through a timed sequence should still change frame only after the hold count is reached, and should wrap or finish exactly as before.